In the base activity's onCreate, the comment above the action-bar title says a title only appears if a subclass assigns it before super.onCreate. That misdescribes how screens actually set their titles and could send future authors the wrong way. The comment should say where titles are really set, and the stuttering local name for the user lookup should read cleanly. Behaviour must not change.

Right now onCreate looks up the current user with finalDb.findAllByWhere on the id from CommonDataUtils. It keeps the first match in currentUser, which stays null if nothing matches. Later it sets actionBarTitleView from the title field. The local list is named userInfoInfos, which just repeats itself, so I'll rename it to userInfos. Its three uses sit in one block, so nothing else refers to it. The null and empty check and the get(0) stay exactly as they are, and the rename changes no logic.

The bigger problem is the title comment. It says the field must be assigned before super.onCreate. As I understand it, screens that set a title do so in getContentView(), which runs at the top of onCreate, well before the title is pushed to the view. I still need to check that order in onCreate and go through the subclasses to confirm none sets the title anywhere else. I'll keep the note that later changes go through setTitle(String). Since this is a name and a comment, there is no new behaviour to test. An existing screen should still show its title and resolve currentUser as it does now.